The ringtone and main-screen tests share the real audio folder under /sdcard, and leftovers from one test or an earlier run leak into the others. Every test should start with no audio folder and no files in it, so results do not depend on run order.

Right now the ringtones test's setUp installs the fake players and deletes the files inside the AUDIO folder, but it leaves the folder itself in place. Only missingAudioFolderShowsTheFailureToast deletes the folder, as its own first step. The main-screen test asserts that the folder is a directory after start-up, yet it never clears it first. That check can also pass because an earlier run or test left the folder behind, so it does not prove that the activity creates it. The two test classes also spell the same path out separately.

I'll turn the cleanup into a package-visible static helper that deletes the files and then the folder, and call it from both setUps. I'll make AUDIO package-visible so the main test can reuse it and drop its own File import. The missing-folder test then no longer needs its own delete. Deleting the files first matters, because File.delete fails on a non-empty directory. With that in place, the main test's isDirectory assertion pins down that the folder gets created.